Several screens use the date picker through calls it does not offer today. They build it with a context, a listener that receives the picked date as a "yyyy-MM-dd HH:mm" string, and a start/end range. They then set a listener, tag, cancelable or cyclic flag, show a date or time dialog, or open it with a date preselected. DateTimePicker only has its own callback-and-create methods, so those screens do not build. It should accept these calls and behave sensibly, with the picked date kept inside the given range, so the screens compile and work unchanged.

Right now DateTimePicker reports a picked date through PickerCallback.onDateSelected(year, month, day, tag), together with a tag field and setCallback. Each create call rebuilds the dialogs, and the existing showDatePickerDialog and showTimePickerDialog do nothing until a dialog has been created. The screens use a different vocabulary: a four-argument constructor taking a context, a string listener and a range, plus setListener, setTag, showDate, showTime, setCyclic, setCancelable, show(date) and setDate(date). None of these exist, so the callers fail to compile.

I'd rather not rewrite the picker or touch every caller, so I'll add a thin layer over what is already there. A DateTimeListener interface that extends PickerCallback lets setListener just forward to setCallback. showDate and showTime forward to the existing show methods, so they keep the rule that a dialog must be created first. setCyclic stays an empty method. The system date dialog has no cyclic scrolling, and the callers only need the call to exist. A no-argument constructor keeps today's construction path working next to the new one.

show(date) is the one real addition. It builds a DatePickerDialog with the context and AppResources.style.DatePicker, preselects the parsed date, and sets min and max only when startDate or endDate is non-null. It applies the cancelable flag and reports the result as "%04d-%02d-%02d 00:00" with month + 1, because the caller expects the HH:mm part even though no time is picked here. setDate(date) opens the same dialog. Parsing takes the part before the first space and splits it on "-". If parsing fails, whether from a non-numeric part or too few parts, the calendar.set call never runs and the calendar stays at the current moment. A null listener means the selection is dropped quietly. show needs the context from the four-argument constructor. With the no-argument constructor, context is null and show will fail, so callers have to use the right constructor. Whether the older create path should also honor the cancelable flag still needs a look.

Other pieces are being renamed alongside this work: PhotoPicker now returns ImageItem and gains alias methods, and StickyHeaderDecoration moves to DensityUtil. I still need to go through the screens that use DateTimePicker and confirm each call matches these signatures.

A test should check that picking 2020-03-05 produces "2020-03-05 00:00", so zero padding and the month offset are both right. It should check that "2020-03-05 10:30" preselects March 5 and that the range becomes the dialog's min and max. It should also check that an unparseable string falls back to today and that a null listener does not crash.